The POI selection screen logs the number of POIs returned by reverse geocoding through an unclear logger reference, `com.orhanobut.logger.d` and `d.a(...)`, rather than the library's public `Logger` API. The logging should go through the standard `Logger` calls so the code reads clearly and stays consistent with the rest of the app.

In `PoiSelectActivity`, when the regeocode result and its address are both non-null, the code pulls the POI list and logs its size with `d.a("size:" + ...)`. It then wraps the list in a `PagingEntry`. The class name `d` and method name `a` are unclear and don't say what level or facility is in use. The other files are moving from `Logger.b`/`d.b` to `Logger.e`, so the project probably wants every call site on the public `com.orhanobut.logger.Logger` facade with its named methods. For this size message, a debug-level `Logger.d` fits, because it is a diagnostic and not an error.

The fix is to replace the import with `Logger` and call `Logger.d` with the same message. The null guard and the paging stay as they are. I still need to search the rest of the project for leftover imports of `com.orhanobut.logger.d` or calls like `d.a`/`Logger.b`, and make sure it compiles against the library's real API. A test would only confirm that the screen still fills its list from the POIs unchanged.